Resuming an interrupted APK download is unreliable. If the server ignores the Range request and sends the whole file, the new bytes are appended to the partial file and the APK comes out corrupted. When the download is already complete, the file is never renamed to its final APK path. The random-access file handle is also left open. Resumed downloads should always produce a correct, finished APK, and the file handle should not leak.

The resume path seeks to the current length of the partial file, sends a Range request, and adds `current` to `getContentLength()` to get the total. It then treats `totalSize == current` as "already done" and reports success without renaming the file to `apkPath`. If the server answers 200 instead of 206, the whole body is written after the old bytes and the result is broken. To spot this I compare `getResponseCode()` with `HTTP_OK`. On a 200, the early "done" check is only trusted when the full length equals what is already on disk. In that case I close the file, rename it and return. Otherwise I reset `current` to zero and truncate the file with `setLength(0)` before writing, so the total becomes just the content length.

The `RandomAccessFile` has to be closed before `FileUtil.renameFile`, because renaming an open file can fail on some filesystems. I close it explicitly on both success paths. After the retry loop, `TryCloseUtil.tryClose` covers the error exits, and a second close does no harm. Tests should cover a 206 resume, a 200 when a partial file exists, and a 200 when the file is already complete, and each should end with the APK at `apkPath`.